When the board runs out of possible moves, the game waits its half second, ends the pending state and carries on, but the pieces stay exactly where they were. The player is left on a board with no legal swap and cannot go on with the level. A board with no move should instead be shuffled. Plain pieces change places at random while specials and obstacle-held cells stay as they are. It should not start with ready-made runs, and it should end up with at least one swap. Separately, the flag currently called `cameraReady` should get a name that says what it does, which is to freeze the board.

Today the restart branch waits until `restartTimer` passes 0.5F. It then clears `endPending` and `endShown` and calls `collectReadyUnits()`. It sets `restarted` and `restartActive`, sets `speed` to `ActorSpriteView.refillDelay`, and puts the timer back to zero. Nothing in that path changes the grid. As far as I can tell, `collectReadyUnits` only gathers pieces that are already there, so the same dead board comes back and the player is stuck. The fix belongs here. Instead of collecting, I shuffle the board and let the normal scan judge it again.

I only move a piece when both its cell and the piece itself are in state 100. That leaves specials, and cells under chains, locks, covers or stones, where they are. I gather those pieces and run a Fisher–Yates pass with `this.random`. Each step swaps the two entries in `grid`, updates each piece's cell with `setCell`, and exchanges their drawn positions. I have to save the first piece's row, column and position before overwriting anything. When i equals j, the swap writes a piece onto its own cell, which is harmless. When there are fewer than two plain pieces, the loop simply does nothing.

I could have recoloured the pieces in place with `morphTo`, or rebuilt the board as at level start. Recolouring changes how many of each colour are on the board. Rebuilding would throw away specials and obstacle state. Swapping keeps the same pieces and colour counts, and only their order changes. A shuffle can still leave runs, so afterwards I call the same `BoardLogic.breakSquareMatches`, `breakHorizontalRuns` and `breakVerticalRuns` helpers that set-up uses, passing false as set-up does. Finally I set `matchResolvePending` to true. The ordinary scan then checks the new board, and if it still has no move, the same path shuffles it again. I don't need a separate retry loop for that.

Because positions are swapped directly, anything that works out a piece's grid cell from its drawn position would be misled. `updateGridCell` in ActorSpriteView has to follow the piece's own row and column instead. That also suits refill pieces that are still drawn above the board.

The second part is a rename. `cameraReady` is set, and `pauseTimer` reset, when a level starts, when a melee abort leaves an empty `actionQueue`, in `prioritize`, and in `enqueue` when it was not already set. In every case it really marks the board as frozen while queued units act. I rename it to `isFrozenBoard` at each use and reword the `enqueue` doc and the melee-abort comment to match. Any other uses of the old name elsewhere need the same change.

A test should fill every cell with four colours in two-by-two blocks so that no swap exists, and assert that first. The level's countdowns should be raised so the level cannot end. Then it sets `matchResolvePending` and runs frames until a swap appears. It makes that swap and checks that `movesLeft` drops by exactly one, which shows the shuffled board is playable and settles normally.